The headlines card misbehaves when a headline in the list has no title. Untitled items still take up a slot, so the rotating view can show a blank or break, and a card with one real headline may rotate when it should show static text. Only headlines with titles should be displayed or counted.

Right now refreshView sizes headlineArray to the full headlines list and writes into slot i only when the item's title is non-empty. Any item with an empty title leaves a null in the array. The switch on headlineArray.length then counts those nulls as well. With one titled item and one untitled item, the length is 2, so the fading view gets a null to rotate through instead of the single headline being set as static text. If every title is empty, the length is still non-zero, so the empty case is never reached.

I'll collect the titles into a List<String> first and convert it to an array only after the font is set. That way the length equals the number of real titles, and the existing switch keeps working without changes. Filtering nulls out later, or leaving a branch that checks for them, would be clumsier. The languageId logic stays as it is, and the comment needs updating. Tests should cover a mixed list, one titled item among empty ones giving static text, and all-empty giving the zero case.